UserAgentFlowsTest sets up its own local answering server, reply map, request log, agent chain and login call. The SignedInUser rule already does nearly the same for other tests. The two setups have drifted apart: the flows test even keeps its own copy of the account JSON because the shared one lacks the "__typename" field. I want the flows test to rely on the shared rule, starting with no user signed in, so there is one place that defines how the user agent and its companions start over the local server. All existing test assertions should stay the same.

Today the test's @Before does all of this itself. It opens a server through AgentsForTests.answeringServer and writes the base URL into ExtLogger. It builds the network agent, the MSL AuthFailureError, the LoggingAgent, the e.valueOf agent and a UserAgentImpl, then starts them through its private start() helper. That helper also waits on the last agent's Request$ResourceLocationType, because the user agent reports its cookie manager's failure before it is ready. The test's own login() puts an ngpLogin reply and calls loginUser with fixed LoginParams. Its last() scans the sent list for the newest body that contains a key. SignedInUser repeats most of this, and its ACCOUNT has no "__typename":"Account". That is why the test builds its own ACCOUNT by splicing that field in.

So the first step is to fix the shared ACCOUNT to carry the typename, which lets the test drop its private copy. Then SignedInUser needs a way to start everything without signing anyone in. I'll split its before() into a startSignedOut() that opens the server and starts the agents, followed by the login. The agent chain goes through AgentsForTests.over, which I'll make public and variadic so it returns the network and MSL agents followed by any others. The rule then exposes the started agents as a public array. It also needs a login(account, callback) that does what the test's login did, and a lookup for the last request containing a key, since the test asserts on request bodies and the rule's log is called requests, not sent.

In the test, the server, replies, sent, userAgent fields and the private ACCOUNT go away, replaced by one SignedInUser field. In @Before I call startSignedOut, add the rule's agents to the local list, and register the listener. In @After I call the rule's after(). I'll take the MSL agent from the user agent's AgentManager with getService("msl") rather than keep a separate reference. That way it is surely the instance the user agent talks to. This needs the agentManager field to be reachable from the test's package, which I still have to check.

I'm keeping the start() helper because the SSO test starts a ServerError agent three times on top of the running ones. That is why the local agents list is seeded from the rule's agents: each new AgentManager has to see the network, MSL and user agents. The wait on Request$ResourceLocationType moves out of start(). The user agent's readiness is now the rule's job, and I need to confirm that startSignedOut (or the first login) covers it. Otherwise the first test to touch the user agent could race its initialisation.

I'm careful about the first test. It logs in by phone with a custom LoginParams and a LoginFailure reply, so it still calls loginUser directly through user.userAgent and writes into user.replies. Only the plain login goes through the rule. The locale test still rewrites primaryLanguage inside SignedInUser.ACCOUNT, so that string must keep the "primaryLanguage":"fr" fragment the replace relies on. That fragment sits in OWNER, which I'm not touching. The login-configuration test removes a reply key, which works on the rule's ConcurrentHashMap as before.

No assertion changes. The test is done when every existing case passes unchanged in meaning: request bodies still match through the rule's lookup, MSL credentials are seen for G1 and G2, and the SSO token renewal still gets its token escaped inside the string literal. The other users of SignedInUser, AgentsForTests.userAgentOver and logOver must keep working with the new over signature and the typed BaseAgent array.